Several screens can only be reached by a logged-in user, and our server-backed Robolectric tests have no easy way to start as one. Examples are changing the nickname and binding a phone from the profile page. Each test would have to repeat the SMS or WeChat login steps by hand. The shared server test base should let a test start as a logged-in phone user or WeChat user, so these flows can be tested against the fake server.

Right now the abstract ServerTest base gives tests a fake `server` and a `waitFor` helper that spins the main looper until a condition holds. Any test that needs an authenticated user has to drive the login UI itself. That is noise when the screen under test is ChangeNameActivity or EditProfileActivity. Login is a precondition there, not the subject. I will add a helper that logs in the way LoginPresenter does. With a phone number it calls requestPhoneAccess, waits until the server records an SMS code, then calls loginByPhone with that code. With null it calls loginWeixin with a fixed test code. It then waits for the UserInfoReturn, stores it through UserSettings.saveUserInfo and returns UserSettings.getAuthToken(). Tests can then look up `server.user(token)`.

I am calling ApiClient directly instead of building LoginActivity. This keeps the helper independent of the layouts, which the phone and WeChat tests already cover. The risk is that the helper drifts from what LoginPresenter actually saves, so I will probably check that saveUserInfo matches the presenter's path. Tests built on it should check server state and local settings together: the nickname stored in both places, and the phone bound for a WeChat user.